The download test in this rules test class starts its own HTTP picture server on the loopback interface and pumps Robolectric's main looper by hand until the callback fires. Other tests already have a shared test server with its own setup and waiting support, so this test duplicates infrastructure and behaves differently from the rest of the suite. It should use the shared server and its waiting mechanism. The assertions must stay the same: the download succeeds with the expected saved path, a missing picture reports null, an unwritable name reports null, and the reporting thread ends.

Right now `RulesTest` runs under `RobolectricTestRunner` directly. The download test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port. It serves an 8x8 PNG at `/picture.png` and a 404 for anything else, and it stops the server in a `finally` block. The `download` helper calls `GlideUtil.downloadImage`, then loops for up to 10000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms until the callback records its thread. That is a second, private copy of machinery the project already has in `com.brasavel.ServerTest`.

I plan to make `RulesTest` extend `ServerTest`. I expect that base class supplies the runner, a `server` field, and a `waitFor` that takes a condition. That would let me drop `@RunWith`, the Robolectric imports, the `HttpServer` and `InetSocketAddress` imports, and the `InterruptedException` on `download`. The hand-written loop becomes `waitFor(() -> reported[1] != null)`. I should still check that `waitFor` idles the main looper, because the callback may be posted there, and check what it does on timeout.

For serving the picture, I could register a custom handler on the shared server, but that server seems to model a release endpoint. It has a `release` map with a `download` entry and a `releaseFile` body. So I set `server.release.put("download", at + "picture.png")` and `server.releaseFile = png.toByteArray()`, with `at` read from `R.string.server_url`. Requests then go to the configured server URL instead of a local port. I still need to confirm that the shared server answers only the release's download address with `releaseFile` and returns an error for other paths such as `none.png`. Otherwise the "missing" case would pass or fail for the wrong reason. The URL joins change too. `server_url` probably ends in a slash, so I append `picture.png` rather than `/picture.png`. That is worth verifying in the resource.

With no local server to stop, the `try`/`finally` goes away. I assume `ServerTest` resets `release` and `releaseFile` between tests, and that is worth a look so state set here cannot leak into other tests. The PNG is still made with `Bitmap.createBitmap(...).compress(...)`, so the bytes served are the same as before.

The test should keep pinning down the same behaviour. A good download reports `App.getAppSDDir() + "/download/saved.jpg"`, and its reporting thread finishes within 10000 ms of `join`. A 404 reports null but still calls back on some thread. The name `album/saved` points into a folder that does not exist, so it reports null and still calls back. The `slotsOverlap...` test is untouched and should simply run under the inherited setup.